FeedManager requires a non-null String for loadBlogDetail's bitrixUserId and for loadUserCommunities' userId. Callers that may hold no id cannot pass one through without forcing or defaulting it. Both methods should accept a possibly missing id so the manager matches the nullable ids the feed API takes.

Right now FeedManager declares loadBlogDetail(bitrixUserId: String) and loadUserCommunities(userId: String). The API layer below it is being loosened: FeedApi.getBlogDetail takes a nullable bitrixUserId, and getAppointmentDetail and getNewsDetail take nullable id and logId. So the manager's non-null parameters are probably the only thing that forces callers to unwrap. I make both parameters String? on the interface so the value can pass straight through to the API. I don't coerce to an empty string at call sites, because that would send a value the server may read differently from a missing one.

The implementations of FeedManager, and any fakes or mocks, must change their override signatures to compile. I still need to check where loadUserCommunities ends up, since I haven't confirmed what its API call accepts. A test should show that calling loadBlogDetail with null passes null through to getBlogDetail rather than throwing.